In WriteNoteActivity, the method that submits a note has a numbered name, publishNote2, which says nothing about why the "2" is there. It reads as though another variant exists. The name should plainly describe what the method does, so the publish flow is easier to read and maintain. Behaviour must stay exactly the same.

The private method publishNote2 takes the book id, chapter id, note text, selected text, phase index and start/end elements. It shows a progress indicator and sends the values as strings. It is called from the submit path once the input is non-empty, and after that call the keyboard is closed. The "2" suffix is unclear and suggests a sibling that probably does not exist here. I am renaming it to publishNote and updating the single call site. The parameter list, the non-null assertions at the call and the body stay untouched.

Because the method is private, no other class can depend on it. Still, I will check that no publishNote already exists in this class with a conflicting signature. SplashActivity is getting the same kind of cleanup, start3 becoming startLaunchFlow. Nothing should change at runtime, so a compile plus a quick manual check that submitting a note still publishes it is enough.